Several account settings getters are named for something other than what they return. getRtpPort returns the transport mode, getSipPort returns the call security mode, getCodecList returns the outbound proxies, getCodecPriority returns the local SIP port, and isDebugEnabled returns the QoS flag. The correctly named getters on AppSettings just forward to these. So each setting has two names, and one of them is wrong. That invites bugs: someone wanting an RTP port or codec list gets something unrelated. Each setting should have a single accessor named for what it actually reads, and behaviour should stay the same.

Right now SettingsManagerImpl implements five SipAccountSettings methods whose names do not match the storage keys they read. getRtpPort reads "settings_key_transport" and falls back to SettingsStore.defaultTransport. getSipPort reads "settings_key_call_security_mode" and falls back to 0. getCodecPriority reads "settings_key_local_port". isDebugEnabled reads "settings_key_enabled_qos". getCodecList builds a string array of proxies, adding the proxy only when it is non-null and non-empty. On an exception it returns either an empty array or a single entry taken from the constant debugPdCodecList. AppSettings then declares getTransportMode, getOutboundProxies, getLocalSipPort, isQoSEnabled and getTransportSecurity, and each of these is a one-line delegate to a misnamed method.

The cause is plain naming drift, not a logic error. The values are right and the labels are wrong, and the aliases paper over the mismatch without removing it. Anyone reading SipAccountSettings sees getRtpPort and reasonably assumes it returns a port.

I want one name per setting, and the honest names already exist on AppSettings. So I move those names down into SipAccountSettings in place of the misleading ones. I put the real bodies under them in SettingsManagerImpl and delete the five forwarding methods and their AppSettings declarations. I also rename the local variables, and rename debugPdCodecList to debugPdOutboundProxy, so the body of getOutboundProxies does not still talk about codecs. I considered keeping the old names as deprecated delegates, but that keeps the wrong names in circulation and they would keep attracting use. Keeping the old names and dropping the new ones would be worse, since they describe the wrong thing. Because AppSettings extends SipAccountSettings, AppSettings callers still see the same five methods after the move.

Behaviour must be byte-for-byte identical. The same keys are read and the same fallbacks apply: the default transport parsed from SettingsStore, 0 for security mode, 0 for local port, and false for QoS. The proxy list keeps the same empty-string filter and the same exception path. getStunFallback and getTurnServer are untouched. I also need to avoid clashing with the other SipAccountSettings methods, such as getStunMode and getCodecName, which keep their meaning.

The larger risk is outside this file. Every caller of getRtpPort, getSipPort, getCodecList, getCodecPriority or isDebugEnabled has to switch to the new name. Some of those callers may really have wanted an actual RTP port or codec list, and those are bugs that now surface rather than get carried over. Any other class implementing SipAccountSettings also needs its methods renamed; that still needs a look across the project, as do mocks or fakes in tests. If anything looks these methods up by string name, it would break silently, so that is worth checking too.

Tests should pin each accessor to its key and its fallback. getTransportMode returns the stored transport value, or the parsed default when the lookup throws. getTransportSecurity returns the stored security mode, or 0. getLocalSipPort returns the stored local port, or 0. isQoSEnabled returns the stored flag, or false. getOutboundProxies leaves out empty or null proxies and returns an empty array on an exception, given that the debug constant is empty. A compile-level check that the old names are gone from SipAccountSettings keeps them from creeping back.